SharedPrefUtil's preference readers and writers carry an unexplained "2" suffix (getInt2, getString2, putInt2 and so on). This makes call sites confusing. The low-power change-mode screen and the other settings callers should use plainly named accessors while keeping the stored keys, defaults and behaviour the same.

In LPChangeModeActivity, initPowerSeekBar reads "lowpower_changemode_power_value" through SharedPrefUtil.getInt2 with a default of 20. The spinner setup reads "lowpower_changemode_aftermode" through getString2 with a default of "3". The suffix tells a reader nothing. It probably hints at a second variant that callers have to pick between, so I want every caller on the plain names getInt, getString, getBoolean, putInt and putString. The same rename has to land in ConfirmClickListener, which writes these two keys, and in MainInfoSettingActivity, BatteryReceiver3 and TimingChangeModeActivity. Any other callers in files I haven't gone through still need a check.

The key strings and defaults stay as they are, including the odd "timeing_changemode_aftermode" spelling, so already stored values keep loading. I still need to confirm that the plain-named methods in SharedPrefUtil use the same preferences file as the suffixed ones. Otherwise existing settings would seem to vanish. A test should write the power value and mode through ConfirmClickListener's path and read them back in LPChangeModeActivity and MainInfoSettingActivity's summary. With nothing stored, the seek bar should show 20 and the spinner position 2.